ProfilesClient_Factory is typed against two opaque types, bmh.d_2 and bmv.a_2, whose meaning is unclear. Because of this, the factory can't be handed to standard Dagger wiring or built from ordinary javax.inject providers without adapters. The same problem runs through the sibling generated client factories. The factory should plug straight into the usual dependency-injection contracts. What it builds and when it calls its providers must stay the same.

Today ProfilesClient_Factory takes its RealtimeClient and ProfilesDataTransactions providers as a_2 and implements d_2. get() delegates to provideInstance, which calls get() on both providers and builds a new ProfilesClient on every call. create only stores the providers and calls neither. Nothing about that behaviour is wrong. The trouble is that the contract it is written against is an unclear pair of types rather than Dagger's Factory and javax.inject.Provider, so callers expecting those can't use it directly. I could wrap the standard types in adapters at each call site, but that spreads glue everywhere. Retyping the factory itself is simpler, and the constructor, provideInstance and create signatures all move together. The same swap applies to UsersClient_Factory, PaymentSelectionPresentationClient_Factory, the freight carrier factories and ReservationClient_Factory, and probably further generated factories I still need to check. Any callers that pass in a_2 instances or store these as d_2 need a look too.

I keep the bodies untouched. That means one read of each provider per get(), a fresh instance each time, and no caching, because code elsewhere may rely on getting a new client per injection. The generic bound D : ClientProtocol has to carry through the Provider type arguments unchanged. A test should pin three things. create calls neither provider. Each get() calls each provider exactly once and returns a distinct ProfilesClient. The factory is usable wherever a Factory<ProfilesClient<D>> is expected.